The radio activity no longer builds against the shared playlist and audio item classes. Each radio screen was written against its own names for the same operations: comparing playlists, checking an index, testing for live streams, setting the current track, building a playlist from resource arrays. Now that one common API is in place, this activity still calls the old names and fails to compile. Bring it onto the shared API with no change to what users see. Playback control, downloads, track info, saved state and the playlist shared with the service must all behave as before.

This activity reaches into Playlist, Playlist.PlaylistExpander and AudioItem in many places. On playlists it calls isSameAs, isEqualTo, isPlayable, setCurrent, getCurrent, the playerState field and the static needsExpansion. On items it calls item.mediaType.isLive(), item.isLive() and item.sameTrack(). On the expander it uses the id and name fields and setTracks. The sibling activities (Radio92618, Radio92619, Radio92624) are moving to one vocabulary: matches for playlist identity, isValidIndex, type.isLiveStream(), isRemote(), isSameAs for items, and path and ownerClassName on the expander. The shared classes follow that vocabulary now, so this file's calls no longer resolve.

A file-local adapter or wrapper methods would make it compile, but that keeps the per-screen drift that caused this. So I rename the call sites straight to the shared API. The mapping is mostly one to one: setCurrent becomes setCurrentIndex, getCurrent becomes getCurrentItem, and playerState becomes playbackState. needsExpansion becomes isExpandable. On the builder, setTracks becomes withResources, id becomes path and name becomes ownerClassName. The two live checks are distinct: the media-type check becomes type.isLiveStream(), while the item-level isLive() becomes isRemote(). I need to keep them apart, because the second one decides whether the uri is added to status and track messages.

Two mappings need care. Both isSameAs and isEqualTo on Playlist collapse into matches, including in the setPlaylist guard that compares the service list against both the old and the new list. The other activities made the same merge, but I should check the shared matches against what both old methods did. If isEqualTo was stricter, the early return that keeps another activity's playback in place could behave differently. Likewise, isPlayable(i) becomes isValidIndex(i) in the pause, stop and clear-progress branches. The comments there already treat this as "index i is playable", and Radio92619 does the same. Still, if isPlayable also rejected some items, that filter would be lost, so the shared classes need a look.

Some things must stay fixed. The preference key "playerState" keeps its spelling even though the field becomes playbackState. Renaming the key would drop saved state on upgrade. The builder path string "Radio92612/radio_playlist_408032_288282_92612" has to stay identical in onCreate and in refreshPlaylist, because the comments require the two ids to match. Only the field name changes. The operator-precedence note in the auto-start logic and the playlist-local shadowing in the download branch are untouched.

Other files move with this one. The other radio activities are being converted in the same way. The adapter's listener interface and setPlaylist naming are changing in Radio92624. Any remaining references in this class's inner adapter or task classes, such as the sameTrack call in the cache refresh loop, must be caught too. A full compile across the module will show anything I miss.

To check it, first the module must build with no stale names. Behaviour tests should then cover five things. Binding to a service that already holds the same list adopts the service's instance. A service playing a different list is left alone by setPlaylist. Pause, stop and clear-progress do nothing for an out-of-range index and act for a valid one. Live-stream items are never queued for download and refuse to be set as ringtones. Finally, saving and restoring state should round-trip the player state name under the unchanged key, and the current track index.